The account screens' message and outlined-button label render their text through a text helper that lives in the booking UI package, so account UI depends on booking UI just to draw text. Account should render this text with the standard Material 3 Text, keeping the same content, style and colour.

Today MessageComposable picks a literal prefix and a resource id from `kind`, then calls BasicTextComposables.Text with the prefix plus the resolved string, the workout-edit text style, and explicit composer, changed and mask arguments. OutlinedButtonLabel does the same with the small text style and a resource colour. Both hand-thread the composer into stringResource, colorResource and the style getters, which is awkward and ties account to app.booking.ui. I'll wrap a material3 Text call in a @Composable lambda and invoke it with the current composer and 0, so stringResource, colorResource and the ScreenComposables style getters pick up the composer themselves.

The prefix still goes before the resource text, and the label's early skip when `value and 81` equals 16 stays. The old message call passed p1 into stringResource; I should check whether that argument mattered before dropping it. The sibling file needs the same import swap. A test should pin the rendered message text per kind (prefix plus resource), the workout-edit style, and the label's text and colour.